The generated binding classes store their bound view model under different field names: `mModel` in the switch item binding, `loadingModel` in the speed-test binding. Code that reads the bound model has to know each class's private naming. The bound model field should have one consistent name across these bindings, with binding behaviour unchanged.

Right now `setModel` in SwitchItemBinding stores the incoming FlagHolderViewModel into `mModel`, and `executeBindings` copies `mModel` into its local `Model` before checking the 0xe dirty mask. The speed-test binding does the same thing under `loadingModel`. The field itself is probably declared in the base binding classes (SwitchBaseBinding, CircleProgressBaseBinding). Once those declarations take the common name `model`, every read and write here has to follow, or the class stops compiling. I could keep the old names and add accessors that bridge them, but that leaves two spellings for one piece of state. A plain rename is simpler.

Only the field name changes. The synchronized block, the dirty-flag bookkeeping and the LiveData observation stay exactly as they are. I still need to check the base classes and any other bindings or callers that touch `mModel` or `loadingModel`.

A test should set a model through `setModel`, execute pending bindings, and confirm that the switch reflects the `flagValue` LiveData. It should also confirm that replacing the model still triggers a rebind.